The terms-screen result callback no longer lines up with the reworked TermsAndConditionsActivity. It builds its intent from a `context` field and calls an old continue method and flag name. The callback should open the ask-parent screen when told to. On a decline that should finish, it should proceed the same way the Continue button does.

Today `onResult` casts the result to a Boolean. When it is true, it starts `AskParentActivity` for `ClientIdProvider.REQUEST_CODE_ASK_PARENT`, building the Intent from `this.activity.context`. When it is false and `finishOnDecline` is set, it reads `TermsAndConditionsActivity.DEFAULT_FLAG` and calls `proceedToNext()`. TermsAndConditionsActivity is being reworked: it now implements `SetupWizardView` and uses `TermsScreen` for its step view. The callback's references to the activity's members need updating to match, so I update them here.

The activity is itself a Context, so I pass it straight to the Intent constructor. For the decline path I read `DEFAULT_REQUEST_CODE` instead and call `onClickButtonContinueStart2()`, the Continue handler. I still need to check that this method and constant exist on the activity with these names. The false branch with `finishOnDecline` unset still returns null and leaves the user on the terms screen. A test should pin down three things: true launches `AskParentActivity` with the ask-parent request code, false without the flag does nothing, and false with the flag runs the continue path.